The pie chart updaters call the chart through unclear types and methods such as YL4.DktGbu_2, YL4.A2gQQ_2 and pieChart.YwysQ(). This makes the refresh logic hard to read and maintain. They should use the MPAndroidChart library's own data set, data and refresh API instead.

Right now PieChartUpdater3.invoke casts its argument to YL4.DktGbu_2. When that is non-null and the binding's pieChart exists, it wraps the value in YL4.A2gQQ_2 and passes it to setData. It then sets the center text from HomeViewModel.buildHighlightedCountText(), calls YwysQ(), and finally invalidate(). From the call pattern these are probably a pie data set, its PieData wrapper, and notifyDataSetChanged. Sibling updaters such as PieChartUpdater2 already construct PieData directly. I want every updater to use the same readable library calls: PieDataSet, PieData and notifyDataSetChanged.

The casts change to PieDataSet, the wrapper becomes new PieData(gbu), and the refresh call becomes notifyDataSetChanged(). I keep the null checks and the order of calls as they are, and I add the imports. The same edit belongs in the other binders and updaters that still use the YL4 or chartdata types. Whoever emits these values probably needs checking too, because it must really deliver a PieDataSet or the cast will fail at runtime. A test should feed a PieDataSet to the updater and assert that the chart ends up with data containing that set, the expected center text, and a refreshed view. It should also check that null input leaves the chart untouched.